ResetAction in app.country holds its input and option states under an unclear type named T.X_2. The same type appears across many other classes. These fields should carry the readable Compose mutable-state type, so the code says what it holds and stays consistent with the rest of the project.

ResetAction is a Function0 built from an onConfirm Function2 and two state holders, inputState and optionState. Right now both fields and the matching constructor parameters are typed T.X_2. That name gives no hint that these are Compose snapshot mutable states. The same opaque type is used in other classes, for example StateFactory, ChipClick, StateSetter and SettingsItems, so it is best to rename it everywhere at once. I will retype both fields and both constructor parameters to androidx.compose.runtime.SnapshotMutableStateImpl and add the import.

The rename only works if every construction site of ResetAction passes the same type. StateFactory's invoke now produces SnapshotMutableStateImpl(""), which probably feeds these states, but the callers that build ResetAction still need a look. The invoke body does not change. Any setValue or getValue calls there should resolve against the new type, and I still need to check that they do. A compile across the whole project is the real test. A behavioural test should also confirm that confirming a reset still reads the same input and option values.